The screen tests each carry their own fake-server helper, PartServer, which signs in, waits for a request path and counts list rows. The same setup ends up copied across packages. I want one shared, signed-in school server session that every test uses the same way. Request waits and row-count polling should then read alike everywhere, and a change to how sign-in or request matching works should only need to be made once.

Right now GroupClassFragmentTest builds `new PartServer("teacher1", "teacher123", 1)` in its setup. It waits on `waitForRequest("/mobile/groups/list")` and polls `PartServer.rowCount(sections) == 1`. In other tests the same helper is imported from `com.calberio.ai.message`. There, asserting on request parameters takes two steps: wait for the request, then search `requests()`. I'm moving every test to a single `SchoolServerSession` in `com.calberio.ai`. Tests sign in with `signIn("teacher1", "teacher123", 1, null)`. `request(path)` takes a path without the leading slash and returns the matched request, so callers can check parameters inline. The row-count helper goes away. I'm writing the count out as the adapter count minus the header and footer view counts. I believe that matches what `rowCount` did, but I should check that before deleting it.

This file only adds an import and swaps its setup, its wait and its polling. The test's assertions stay as they are. Other test classes need the same edits. PartServer is probably deleted once nothing refers to it. The tests should still pass as they are, including one that now asserts through the request value that `request` returns. They also need to still wait for the list to fill before reading rows, since the server responds asynchronously.